On a phone with no Bluetooth hardware, the battery list service engineering screen has no Bluetooth adapter and crashes when it checks whether Bluetooth is enabled. It should not crash there. It should fall back to asking the user to turn Bluetooth on, as it does when Bluetooth is off.

Right now the screen calls `mBluetoothAdapter.isEnabled()` directly. When the adapter is missing, as on a device without Bluetooth support, that call throws a NullPointerException before the screen ever gets to the enable request. I'll add a null check so a missing adapter takes the same path as a disabled one and fires `BluetoothAdapter.ACTION_REQUEST_ENABLE` via `startActivityForResult`. A separate "unsupported" message or an early finish would also work. This is the smallest fix, though, and it keeps the user-facing flow consistent. Other places that use `mBluetoothAdapter` later, such as scanning, probably still need a look for the same null problem.

The test should run with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, launch the activity with the existing `scan()` helper, and assert that the next started activity's action is `ACTION_REQUEST_ENABLE`. That pins down both that the screen no longer crashes and that it asks the user to enable Bluetooth.